Tests that change the stub server's seed data have to undo their own edits. In LoginActivityTest, the version-check tests wrap their work in try/finally blocks that put the "Android" version back by hand. This is fragile: a test that forgets, or restores the wrong value, leaks changed data into later tests. New test classes, such as one for the message list that appends messages to threads, would need the same bookkeeping. Every test should start from the seed data as originally loaded, without each test cleaning up after itself.

Right now `newerServerVersionAsksForAnUpgrade` sets `versions.Android` to "3.0" and in a finally block writes "2.5" back. That literal has to match whatever the stub loads, so it can quietly drift. `versionCheckErrorShowsAToast` removes the key, keeps the returned value, and puts it back in its own finally. Both finally blocks exist only to protect later tests from shared mutable state in the static `stub.seed`. A message-list test that appends messages to `threads` arrays would need the same kind of undo, and it is easy to get wrong.

I want the reset to live in one place, in AppTestBase. In `@BeforeClass`, right after the `StubServer` is created, I take a deep copy of `stub.seed`. Then a `@Before` method puts a fresh deep copy of each top-level key back into `stub.seed` before every test. Putting copies back into the existing object, rather than swapping in a new object, probably matters because the stub server keeps hold of that seed object. The copy has to be deep, because tests change nested objects and arrays. Putting back only the top-level keys from the snapshot does not remove any new top-level key a test might add. That is fine for these tests, since they only change entries under keys that already exist.

With the reset in place, both login tests drop their try/finally blocks and just change the seed. The toast test no longer needs to keep the removed value. To check it, the test order should not matter: the removal test followed by any login must still find "Android", and the message-list tests that append to threads should each see only the original messages.